The movie detail screen's rate-us prompt breaks: the review request is stored into a field typed as an image loader, so the cast fails. The loaded movie also has no properly typed field the movie observer can fill. Fields should match what they hold.

Right now the fragment declares `castAdapter` with the `MovieDetail` type, and nothing in the class assigns it. Meanwhile `genresAdapter` is typed `GenresAdapter` and `imageLoader` is typed `ImageLoader`. What actually goes into them is the in-app review client and the review request that client returns. `ConfigLoadCallback` casts the successful task result to `ImageLoader` before storing it. A review request is not an image loader, so that cast probably throws as soon as the task succeeds.

I'll retype `genresAdapter` and `imageLoader` as `Object` and document what each holds. I'm keeping the names because the callback and probably other code reach them by those names, and renaming would spread the change further. The callback then stores `task.getResult()` without a cast. On failure it still assigns nothing, so the field may stay null and readers must allow for that.

`castAdapter` becomes `movieDetail`, the field the movie observer (DetailObserver kind 4) sets. That observer, and anything that reads the movie, needs checking to confirm it writes and reads this field. The `GenresAdapter` and `ImageLoader` imports go away.

A test should pin down three things:
- a successful review task leaves its result in `imageLoader` without throwing;
- a failed task leaves the field untouched;
- the movie observer fills `movieDetail`.